The converters that copy template files out of the jar into a generated project never close the resource streams they open. Each copied file leaks a handle, which adds up over many files or repeated runs. Every opened template stream should be closed, even when reading or writing fails.

Right now the loop in AddFileToRootProjectConverter passes mContext.getJarResourcesInputStream(file) straight into IOUtils.toByteArray. It then hands the bytes to FileUtils.writeByteArrayToFile and afterwards calls setExecutable on the output. Nothing holds a reference to the stream, so nothing can close it. If toByteArray or the write throws, the stream is abandoned as well. The same inline pattern appears in the other converters: the main-module, resources and assets copiers, and the activity agent template reader. I'm fixing them all the same way so none keeps the leak.

I'll put the stream in a try-with-resources around the read and the write. A manual finally block would do the same job but is noisier. The try is scoped per file, so each stream closes before the next file opens. setExecutable stays after the block, so the file still exists when it is marked. Exceptions still propagate.

In GenerateActivityAgentConverter.template(), catching and swallowing the error would now be odd, so I'll rethrow it after printing the trace, and the method will declare IOException. Its caller probably needs a look to confirm it can propagate the exception. A test should check that each stream is closed both on success and when the write fails.